ForumPostPhotoPreviewAdapter looks up its row views with raw numeric resource IDs. If the resources are regenerated or reordered, these lookups quietly return the wrong view or null. The adapter should find the picture, date text, delete button and time-tag marker by their named R.id entries.

Right now getView inflates the preview row and calls findViewById with hard-coded integers. One of them, 2131427707, appears twice: once to get photoView and again to attach ForumPhotoPreviewClickListener. The other three fetch the date TextView, the remove button and the mark ImageView. These numbers are only valid for one particular build of the generated R class. Any change to the layouts or to resource ordering shifts them, and that failure is silent, probably showing up later as a NullPointerException or a ClassCastException. The same cleanup is underway in the other adapters and activities, so I'm following the same approach here.

I'll swap each literal for its symbolic ID: post_picture, post_photo_datetxt, post_delete_photo_btn and post_notimetag. Both lookups of post_picture need to change. I still need to check that the layout this adapter inflates declares all four IDs, and whether this file needs an import for R. The deleteable visibility logic stays as it is. A test should inflate a row and confirm that each view resolves to the expected type and is not null.